The CAM configuration dialog misbehaves in several ways. In stand-alone mode, Save, Cancel and closing the window only hide the dialog, and its owner frame stays around. A failed write is ignored silently and the dialog closes anyway, so the user loses their edits. Saving wipes any configured "servers" entry. Emptying the non-proxy hosts box keeps the old list. The config file streams are not closed if reading or writing fails. I want the dialog to close fully, save failures reported and the dialog kept open, existing settings preserved, and cleared fields to clear.

Right now the stand-alone path builds a Dialog on an owner created with new Frame(). The save listener, the cancel listener and windowClosing all end by calling dialog.setVisible(false). That frame is never disposed, so the window resources stay alive after the user is finished. That is probably why a stand-alone run does not end cleanly. The fix is one private helper that disposes the dialog and then its owner, and all three close paths call it. The comments that say Save and window close "hide" the dialog need to say "close" instead. That helper assumes dialog is not null. The listeners are probably only attached in the stand-alone branch, but I still need to check that before relying on it.

The save listener also calls writeConfigFile and ignores the boolean it returns. writeConfigFile has an empty catch block, so a bad path or a read-only directory looks exactly like a successful save. I will log the exception, as loadExistingConfig already does, with the target path. The listener will then return early when configLocation is set and the write fails, so the dialog stays open and the user keeps their edits. When configLocation is null, nothing is written and the dialog still closes, as the existing comment describes.

Both file operations can leak a stream. In loadExistingConfig, if camProperties.load throws, the FileInputStream is never closed. In writeConfigFile, close happens only on the success path. I am wrapping each in try/finally so the stream is always closed, while keeping the outer catch of IOException. A missing file still falls through to the defaults, because FileNotFoundException is thrown before the inner try.

In the method that fills in the HTTPClient properties, "servers" is unconditionally put as an empty string. Any servers value read from an existing ddcam.config is therefore lost the next time the file is written. Changing it to use camProperties.getProperty("servers", "") keeps a loaded value and still defaults to empty. The neighbouring HTTPClient keys are also forced to fixed values. I am leaving those alone because nothing suggests they should be user-editable, but the same pattern might be worth a look later.

The proxy listener only sets http.nonProxyHosts when the text area holds something. An empty box therefore leaves the earlier list in place, which is confusing when the user has deliberately cleared it. Setting the property to an empty string first, then overwriting it with the joined list when the text is non-empty, makes a cleared box clear the property. A box containing only newlines is non-empty. StringTokenizer skips every token in that case, so whether the property ends up empty depends on how the join handles a null list, and I should check that. The comment describing the old behaviour needs updating too.

Tests should cover these points. Loading a config containing servers=x, changing nothing and saving should still write servers=x. Clearing the non-proxy text and saving should produce an empty http.nonProxyHosts. Pointing configLocation at an unwritable directory should make writeConfigFile return false and leave the dialog open. Cancel and window close should dispose both the dialog and its owner frame. A read or write that throws should still leave the stream closed.